The UI tests each start activities through their own direct Robolectric build-and-setup call. Starting a screen should go through the shared test helper, as taps and waits already do. Then every test brings screens up the same way, and launch behaviour can be adjusted in one place.

Today `loginWith` in LoginJobTest builds the LoginActivity with `Robolectric.buildActivity(...).setup().get()`. It then uses `AppRun.tap` and `AppRun.SAMPLE_MOBILE` for everything that follows. Launching is the one step that skips the shared helper. Any app-level preparation or looper handling that `AppRun` does around actions is probably missed at launch. The same inline pattern repeats in CustomerCollectFragmentTest, TbFragmentTest and CaptureActivityTest. I'd rather route all of them through one `AppRun.launch(Class, Intent)` than patch each test separately.

The helper has to take a nullable intent. LoginActivity and the bare FragmentActivity need no extras, so they pass null. CaptureActivity needs its `from_view` and `more_scan` extras, so it passes a real intent. `AppRun` needs this method, and I still need to check that null falls back to Robolectric's default intent. Once no test in this file calls `Robolectric` directly, its import goes. The existing login tests should still pass unchanged, since they already cover a launch followed by taps and text entry.